The preference manager is moving to Kotlin properties for its stored values, so code that calls getter methods such as getUserToken() no longer compiles. The search screen still makes those calls in every place it starts a search. It also attaches its result-click listener to the search adapter with a setter call. We want the search screen to build again against the new property-style preferences and adapter. It must keep working exactly as now: the same queries, sent with the stored user token and language, and the same item, navigation and favourite-station callbacks.

Right now SearchFragment calls mPresenter.requestSearch in several places. Opening the detail panel sends an empty query, and so does clearing the text (in both text-watcher callbacks) and the initial load when a token exists. Typing at least NUMBER_OF_CHARACTER characters sends the typed text, and searchWith runs the delayed search. Every one of these passes mPreference.getUserToken() for the token and mPreference.language for the language. The language is already read as a property and the token through a getter, so the file mixes the two styles.

The preference manager is becoming property-based. language, userProfile, layer and signInToken are now exposed as properties, and getters such as getUserToken() are going away. The search screen calls that getter, so it has to change. The fix is to read mPreference.userToken. It reads the same stored value, so there is nothing to work around with a local helper. Keeping a getUserToken() shim on the manager would only put off the cleanup, since other screens are being moved to the properties as well.

The search adapter's listener is also best set as a property, searchAdapter.selection, with the same anonymous Selection object as before. That probably matches the adapter now exposing it as a Kotlin var. The three overrides stay as they are: itemClick hides the keyboard and navigates, and favouriteStationClick calls saveFavoriteStation. Only the way the listener is attached changes.

searchWith currently takes a String?. Under the stricter Kotlin signatures, requestSearch probably takes a non-null query, so I want the keyword to be a non-null String. That moves the null question to the caller. I still need to look at the handler that fires SEARCH_WHAT and make sure it passes a real String from the message, not something that could be null. If it might be null, that code has to decide what to do with it rather than pass it through. The isAdded guard in searchWith stays as it is, so a search delayed until after detach still does nothing.

Other call sites are changing in the same way. Presenters move to userToken and language. One BaseOkHttpClient call switches from authorization/locale to token/lang named arguments. A couple of calls go the other direction, such as setTransactionId and getCustomerState(). I'll follow whatever shape each class now exposes. A test should check that every search path still calls requestSearch with the stored token and language. The empty-text paths must send "" and only when the token is non-empty, and a query shorter than NUMBER_OF_CHARACTER must not trigger a search from the text watcher. Assigning the selection should still route item and favourite clicks to the same handlers.